The location model and its related types carry unclear numbered names such as Location5 and Icon2. This is confusing for callers, and it does not match the serial name the class already declares ("de.talnolor.model.Location"). The model should be reachable under the plain name Location, with Icon for its icon type. The location parser and all its callers should use these names, so the codebase reads clearly and consistently.

The parser file builds a Location5 through Location5.Builder, filling fields by position from a "§"-separated record. Each optional trailing index is guarded by copyToFieldIfAvailable or a size check. For index 14 it decodes an Icon2 through lenientJsonNoClassDiscriminator, and createSolidStyle takes an Icon2 to build a StyledLine. The work here is purely a rename. The signatures of parseLocation and createSolidStyle, the builder type and the Icon serializer reference move to Location and Icon. The parsing logic, the field indices and the "null" and "" sentinels stay exactly as they are. I rename rather than add typealiases because the class already serializes as "de.talnolor.model.Location". Keeping that serial name unchanged means stored history and JSON payloads stay compatible. Aliases would only keep the confusing names alive.

The model class itself moves. Its property types change to Message, TariffSource and LocationProduct, and those other renames have to land at the same time. Callers such as NavigationHelper and the Java LegacyLocationHistoryStore need their imports and generic parameters updated, and any other users of Location5 or Icon2 still need a look. A test should feed a full "§" record, including a JSON icon at index 14 and short records with missing fields. It should check that the parsed Location matches what the old parser produced, and that the serialized output is unchanged.